The one-off news type that the share feature emits (link copied, go to the post, show error) is called ShareAction2. It sits right next to ShareAction and is easy to confuse with it. Rename it so the type says what it is, and keep behaviour unchanged.

Today the news stream that ShareViewModel emits is typed as ShareAction2. EffectToActionMapper turns ShareEffect values into it. It maps LinkCopiedEffect to LinkCopied, GetMeSuccessEffect to GoToCynoZo and Error to ShowError, and anything else to null. SharePresenter.handleNews then switches over the three cases and makes the when exhaustive. The problem is only the name. ShareAction2 reads like a second version of ShareAction, which is the MVI action type, yet it is really the news slot of MviViewModel. I want a sealed class named ShareNews with the same three data classes, documented as one-off outputs that are never stored in ShareState.

I am doing a straight rename and keeping the same cases and fields, not merging it into ShareAction. Merging would blur actions and news again. In this file that means the import, the parameter type of handleNews and the three is-branches. The mapper and the ShareViewModel generic argument change with it. Any other callers, and probably tests or subclasses that override handleNews, still need a look. A test should check that each effect still maps to the matching news and that the presenter reacts to each one the same way as before.